The creator card and author header on the forum article screen get a UserInfo built from a User. Today that copy carries only name, avatar and region. The author's level, talent badges, role title, area, gender, follow state and similar profile details are lost, so those views show incomplete or wrong data. The conversion should carry over the full profile.

The constructor that takes a User copies only the name, avatar and region. The forum article screen now fetches the creator's full profile with getUserProfile. It wraps that profile in a UserInfo and hands it to CreatorInfoCard.bindUserInfo and the header row. Those views probably read fields like level, talent flags, roleTitle, bigcityAreaName, following and createTime, and those fields stay at their defaults. The fix is to copy each field the User exposes. I could instead patch the views to read the User directly, but UserInfo is the type they already bind, so filling it at construction keeps a single conversion point.

There is a type mismatch to handle. User gives following as a boolean, but UserInfo stores it as an int, so I map it to 1 or 0. The talent getters have names like isBooleanBreakNewsTalent, and I still need to check what they return when the value is unset. A test should build a User with every field populated. It should then assert that each one shows up in the UserInfo, including following in both states.